The chakra cost-factor formula for jutsu levels carries an explicit cast on the level divisor that makes it read as if integer division were a risk. It should read plainly, match its twin in the Jutsu enum, and give exactly the same costs at every level.

Right now the cost factor in Jutsus computes 1.0 minus (1.0 - MIN_COST_FACTOR) times (level - 1), divided by (MAX_LEVEL - 1) cast to double. The cast does nothing. Java evaluates the multiplication first, left to right, and (1.0 - MIN_COST_FACTOR) is already a double, so the dividend is a double before the division happens. The division is floating-point with or without the cast. The same holds for the matching expression in the Jutsu enum, which uses MASTERED_COST. I'll drop the cast in both places so the two formulas stay identical. Merging them into one shared helper is tempting, but that is a bigger change than this cleanup needs.

The one thing I must not do is reorder the terms. If (level - 1) / (MAX_LEVEL - 1) were evaluated on its own, it would become integer division and the factor would collapse to 1.0 below max level. The degenerate case where MAX_LEVEL is 1 behaves the same before and after, since it is a double division either way. A test should pin the factors for levels 1 through 5 to the values in the comments: 1.0, 0.8125, 0.625, 0.4375 and 0.25, with level 3 giving 0.625 of the base cost. That guards against a later reordering that silently switches to integer division.